The image processing task names its last two constructor parameters `overwrite` and `suffix`, but they are handed straight to the image save routine, which seems to use them as the output format and whether to keep EXIF data. Anyone constructing the task is misled about what they control. The names should say what the values actually do. Processing behaviour must not change.

Right now `ImageProcessingTask` stores a boolean called `overwrite` and a string called `suffix`. It never uses either on its own. Both go directly into `ImageUtils.saveImage` as its fourth and fifth arguments, after the output file built from `outputDir` and the source name. As far as I can tell, those two slots in `saveImage` are the output format and a flag for keeping EXIF metadata, not an overwrite switch or a filename suffix. I want to confirm that against `saveImage` before renaming. The mismatch invites a caller to pass "overwrite existing files" intent into what is really EXIF handling.

The fix is a plain rename of the fields and constructor parameters to `keepExif` and `format`. The positional order of the constructor and of the `saveImage` call stays exactly as it is, so no caller has to change and the runtime result is identical. I am not reordering parameters or adding a separate overwrite option. That would change behaviour and silently break existing positional callers. I should still look at the call sites to see whether their local variable names carry the same wrong meaning. The backup copy and `templateEngine` logic are untouched. A test should pin that the boolean and string given to the constructor reach `saveImage` unchanged, in the keep-EXIF and format positions.